Two view fields on the live-streaming screen's delegate have names that break the project's lowerCamelCase convention. The refuse-link button is spelled with a stray capital K, and the fun-panel layout starts with an uppercase letter, so it reads like a class name. Both names are confusing to read, easy to mistype, and get flagged by lint and style checks. They should be renamed to conventional forms, refuseLinkBtn and liveFunRl. Every place that binds, clears or uses them must follow the rename, so that the screen compiles and behaves exactly as it does now.

The delegate declares two injected views with odd names. The refuse_link_btn Button is called refuseLinKBtn, and the live_fun_rl RelativeLayout is called LiveFunRl. The generated-style binding class assigns them through Utils.findRequiredViewAsType and nulls them again in unbind. The description string passed to each lookup, such as "field 'refuseLinKBtn'", repeats the field name. The only cause is naming: the resource IDs are fine, and the fields simply don't match them or the convention.

I'm going for a plain rename rather than adding aliases or leaving the names and suppressing warnings. These fields are package-level members. Keeping two names would just spread the confusion. The binding class assigns fields directly by name, so it has to change alongside the declarations, both in the bind assignments and in the unbind nulling. Otherwise it won't compile. I'll also update the description strings so that error messages from a missing view name the real field.

The other users I know of are the full-screen toggle in the delegate, which flips liveFunRl between GONE and VISIBLE, and LiveMsgHandler, which sets the click listener on the refuse button. A project-wide search should still confirm there are no other references, such as reflection, other subclasses, or the HLiveDelegate binding that shares some IDs. The view IDs and types stay the same, so layouts are unaffected. There's no behavioural edge case beyond compile-time coverage. If something is missed it fails to build rather than misbehaving, except for string-based lookups, which the search should catch. For testing, a successful build is the main check. On top of that, a quick check that the screen inflates without the required-view exception, that refusing a link invitation still hides the pop-up, and that the full-screen toggle still hides and shows the fun panel.